The site addresses the app opens are fixed values baked into each build. Purchase, privacy policy and share links should come from one place whose values are read when used, so the site can change without editing every screen. The live channel screen's purchase button, chat hint and share link need to follow that.

In the live activity, the purchase button in the tab bar opens SiteUrls.PURCHASE_URL, the chat hint button opens SiteUrls.PRIVACY_POLICY_URL, and the share button builds its text from SiteUrls.BASE_URL followed by "channel_sub.html?asset_id=" and the channel's assetId. These upper-case names read like compile-time constants. SiteUrls is moving to camelCase properties, probably evaluated at access time, so every caller has to switch: purchaseUrl, privacyPolicyUrl and baseUrl here. Elsewhere the same applies to purchaseUrl in PurchaseResourceObserver, purchaseUtmUrl in BitrateSelectHandler, and siteHome in the VOD share link. I could keep the old constants as aliases, but then there would be two sources for one address, and some callers would keep using the stale one.

The share URL joins baseUrl directly to "channel_sub.html" with no separator, so baseUrl must still end in a slash. The VOD link, by contrast, adds "/" after siteHome. A test should check that the share intent's EXTRA_TEXT and the URLs passed to browse match the current SiteUrls values.